The payment date control on the invoice screen is typed as a two-line row, but it only needs to show a single line. It should become a single-line row so that the layout and the view binding match what the control really shows.

These accessor properties hand back views by ID. Right now both the Activity and Fragment versions of btnPaymentDate return a TwoLineRow, while btnPaymentMethods stays a TwoLineRow. The layout probably now declares btnPaymentDate as a OneLineRow from saldo.utils.view. Once it does, the cast inside findViewById would fail at runtime unless the declared type changes too. So I retype both accessors to OneLineRow and import it. TwoLineRow stays imported for btnPaymentMethods. In the same change, the sync-error rows in other screens move to TwoLineRowSimple, so the view library looks like it is splitting its row widgets.

Any caller that uses TwoLineRow-only members on btnPaymentDate, such as a second-line text setter, has to be found and changed to the OneLineRow API. The layout XML for R.id.btnPaymentDate needs a look to confirm it matches. A test should inflate the screen and check that btnPaymentDate resolves without a ClassCastException and shows the chosen date.